The test helper that finds a shown view by id hands back the first match in child order. When a drawer, dialog or other overlay also holds a shown view with that id, tests get the view that lies underneath rather than the one a user would see and tap. Tests should get the topmost shown view, the one drawn last.

Right now shownView in ChangeFromSettingsTest returns the view itself when its id matches and it is shown. Otherwise it walks a ViewGroup's children from index 0 upward and returns the first hit. Children are drawn in index order, so a later child sits on top. If an open drawer or another overlaid container repeats an id, the search returns the hidden copy. Tapping that copy then misses, because the touch lands on the view above it. I want the search to run from the last child down to the first, so the match found is the one drawn on top, and I'll reword the doc comment to say this.

A parent whose own id matches still wins before its children, as it does now. A custom drawing order, or elevation that changes the stacking, is not handled, and probably nothing in these tests relies on it. A test should pin down that with two shown siblings sharing an id, the later sibling is returned, and that null still comes back when no shown view matches.